The touch animation engines, starting with the free-touch one, build their tweens against classes imported from a package called `unnamed`. Its methods have single-letter names (`o`, `p`, `q`, `a`, `d`), and some of those letters mean different things depending on arguments. `BaseTween` in the same file already comes from `aurelienribon.tweenengine`, so the tween code is split across two sources and is hard to read or maintain. These engines should use the tween engine library consistently and readably. Each animation must keep exactly its current timing and behaviour, including restarting cleanly on a new touch.

In this engine, `startAnimation` resets the plane to scale 0.01 and Z rotation 0. It then builds a sequence. First a parallel block scales to 1 (tween type 14) and rotates to 360 (type 8) over `startValue`. Then there is a pause of `endValue`. Then a second parallel block scales back to 0.01 and rotates back to 0, and the sequence ends with `tweenCallback`. Both `onTouch` and `stopAnimation` call `getTweenManager().a(this)` to drop whatever is still running on this object. These classes come from `unnamed` while `BaseTween` comes from `aurelienribon.tweenengine`. That mismatch is the root of the problem: the same short names are overloaded. `a` means create a tween, set two targets, add a delay, or kill by target. `d` means set one target or push a pause, depending on where it is called.

I will point the imports of `Timeline`, `Tween` and `TweenCallback` at `aurelienribon.tweenengine`. I will spell each call with the library's real name: `createSequence`, `beginParallel`/`end`, `Tween.to`, `target`, `pushPause`, `delay`, and `killTarget`. Wrapping the terse API in a local helper is another option, but it would just add a layer over a library the project already depends on. The main risk is meaning, not syntax. Timeline-level `d(endValue)` has to become `pushPause`, while tween-level `d(360f)` becomes `target`. In sibling engines, a trailing `a(x)` after a target is a delay, not a second target.

The same change is needed in the other touch engines (DareDevil, Ironman, Captain America, Hulk crack), and probably anywhere else that imports `unnamed`. That should be checked across the project. A test should check three things. The free-touch sequence should take twice `startValue` plus `endValue`. The callback should fire once at the end. After `killTarget`, a new touch should restart from scale 0.01 and rotation 0 and not stack a second timeline.